When no valid mobile image mode is selected, the Settings fallback saves a wrong value to the "setting_mobile_image" preference. The stored value should be the big-image mode number, so later reads match the "big image" title the method returns.

In both methods that resolve the image mode title, the else branch runs when the modes list is empty or the selected index is not below its length. It writes R.integer.mobile_big_image straight into the preference through Prefs.putNoRecoveryInt. That is the resource ID, a large generated constant, and not the integer the resource defines. The title comes from R.string.mobile_big_image, so the text says "big image" while the stored index is unrelated. On the next read, that huge index will again fail the "selectedMode < modesLen" check, so the fallback probably runs every time.

The fix is to resolve the value through context.getResources().getInteger(...) in both places, using the context the methods already have for the string lookup. I could hard-code the number instead, but that would split it from the resource. A test should empty the modes list, or pass an out-of-range index, and check that the preference then holds the resource's integer value.